The view helpers are scattered and inconsistently named. Feature screens and widgets import the same debounce-click, drawable and toast helpers from several different common packages, and call them in mixed styles. Call sites, including this text view, should use one consolidated helper API, so that modules stay consistent and the duplicate helper copies can go.

This widget currently imports setClickNoRepeat from app.ui.view. It calls getDrawableCompat as a free function that takes the context as its first argument. Other screens pull the same helpers from packages such as app.lib.common.helper, lib.common.util.ext, app.common.base.ext.view and com.common.core.ext. The shared helpers are being consolidated into app.ui.helper and app.ui.view, with extension-style names: clickNoRepeat on View, and getDrawableCompat and showToast as extensions on Context. So this file has to follow the new signatures. I can't simply leave the old names in place, because the old helpers are probably being replaced, and that would break compilation.

The edit is mechanical. getDrawableCompat(context, id) becomes context.getDrawableCompat(id) for both the pull and expansion drawables, and setClickNoRepeat becomes clickNoRepeat. The click body stays the same: expanded flips before the icon swap and the callback. Any labeled return inside a renamed lambda must use the new label, as the dialog elsewhere does with return@clickNoRepeat. A quick check should confirm that tapping still debounces and that the callback gets the flipped state.